The chapter privacy editor holds a chapter under fields named `storyInfo` and `story`. Its sibling editors use equally misleading field names: `filterState`, `storyFilter`, `storyDescription` and `presenter`. These names suggest filters, presenters or whole stories, which makes the save callbacks hard to read and invites mistakes. I want every editor fragment to name its selected row `item`, and the chapter editor to name its chapter `chapter`. Behavior must stay exactly as it is: the same titles, the same checked buttons, and the same updates to the row text and model on save.

In this fragment, `storyInfo` holds the `ChapterTextItem` from `viewModel.getSelectedChapterItem()`, and `story` holds the `Chapter` from `viewModel.getChapter()`. Neither name fits what the field holds. The confusion is worse because the status fragment uses `storyInfo` for a `NovelInfo`, and the story privacy fragment uses `story` for a `NovelInfo` too. Someone reading `onSuccess` here could easily think a story is being updated when it is a chapter. So I rename the fields to `item` and `chapter`. `chapter` also matches the local variable name that the chapter field editor already uses for the same value.

This is a pure rename, so every use of the fields has to move with it. That covers the title set in `onViewCreated`, the two `isPublished` checks that decide which button starts checked, and the success callback. The callback sets `published` from the response, defaulting to false, and refreshes the row's thumb text from `getChapterVisibilityText`. I keep the null checks as they are. With no chapter loaded, neither button is checked, and the thumb text is still refreshed even when the chapter is null. The existing comments describe exactly this behavior, so they stay true.

The same renaming goes into the other editor fragments so the whole family reads the same way. The one comment that mentions `storyFilter` by name also needs updating. Because the fields are private, nothing outside each class should break. I still need to check for reflection or generated bindings, though these are probably absent. Tests only need to confirm that behavior is unchanged: the correct button is checked for a published, unpublished or null chapter, and after a save the chapter's published flag and the row's thumb are updated.